Several fields and methods in the game scene have names that don't match what they do, and that keeps misleading people reading or testing it. The worst case is "invincibleTimer", which really freezes enemies, while "slowTimer" is what actually keeps the player from dying. Others are just as off: "doorOpen" is the bomb-kick ability, "hasMagnet" is walking through walls, and "moveCount"/"bonusCount" are bombs placed and bomb limit. Please give these names that describe their roles, including the per-level tables and the intro data, without changing any gameplay.

The scene keeps its power-up and level state in fields whose names point the wrong way. Picking up item 24 sets invincibleTimer to 1000. On the Actor side, that timer stops kindCode 101 actors from moving and gates one collision case, so it is really an enemy freeze. Item 27 sets slowTimer to 400, and Actor checks slowTimer <= 0 before starting a death frame, so it is really invincibility. Item 21 sets doorOpen, and Actor uses that flag to choose triggerLineAttack, which works on a bomb, over the shield branch, so it is a kick ability. hasMagnet only skips snapToGrid, which is wall passing. moveCount goes up when a bomb drops and down when one is removed, and bonusCount is the cap that item 19 raises.

The per-level arrays are misnamed too. levelSpeeds is multiplied by 1000 into timeLeft, so it is a time. levelScores is a percentage of freeCells that becomes the block budget. levelFlags is the kind each block spawns as. Several smaller names have the same problem. lastEvent holds the kind of the last item picked up, for the help panel. tilePairs is the intro actor list of kind and script entry. status holds the StageData script program handed to every Actor's ScriptRunner. The field canvas is a BombGame. The local collided actually means "no enemy or key left", and only when it stays set do the exits get their loop count. I am renaming each of these to match its role: freezeTimer, invincibleTimer, canKick, canPassWalls, bombCount, bombLimit, levelTimes, levelBlockShares, levelBlockKinds, lastItem, introActors, program, game, cleared, and kickBomb for triggerLineAttack.

I am only renaming. Adding comments to the old names would leave the trap in place wherever the fields are used. Changing behaviour is out of scope. The HUD must still draw frame 24 at x 210 for the 1000-tick timer and frame 27 at x 230 for the 400-tick one. That holds as long as the conditions follow the renamed fields rather than the old names. Keeping the freeze decrement ahead of the invincibility decrement changes nothing, because the two are independent.

The dangerous spot is the swap. invincibleTimer keeps existing but changes meaning. A blind search-and-replace in the wrong order would merge the two timers, or quietly leave old uses compiling against the new meaning. I have to rename invincibleTimer to freezeTimer everywhere first, and only then rename slowTimer to invincibleTimer. Any use of invincibleTimer I miss will still compile, so I need to go through each use by hand, especially the movement freeze and the death guards in Actor.

Outside this class, the rename reaches Actor (status, the timers, doorOpen, hasMagnet, moveCount, triggerLineAttack), BombGame (where scene.status is assigned), GameHarness (which resets moveCount), and PlayTest. PlayTest sets scene().invincibleTimer = 300 with the comment "enemies stand still". If I leave that line alone it will still compile, but it will now make the player invincible and stop freezing enemies, so it must become freezeTimer. PlayTest also reads regionX and regionY by reflection; those names stay the same. I should also search for any other string-based field access that still uses an old name.

For tests, the existing PlayTest cases are the main check. The bomb test needs bombCount back at 0 after the explosion, and the frozen enemy must stay put while the score reaches 100. It would help to add a case showing that a positive freezeTimer stops an enemy from moving. Another case should show that a positive invincibleTimer stops the player's death frame on contact, which pins down that the two timers did not get mixed up.